In DashDecorate, several parameters carry single-letter or prefixed names that say little about what they hold. onLayout takes the progress bar as "p", onDraw takes the paint as "p", and setDrawer takes "iDrawer". Because the same letter stands for two different types in neighbouring methods, the class is harder to read and review than it should be. The wanted outcome is that every one of these parameters has a clear, descriptive name that says what it is. Behaviour, signatures and layout results must stay exactly as they are today.

Right now onLayout(ProgressBar p) returns early when p.getMax() is zero or less. Otherwise, when isVaild() holds, it maps mStartPrg and mEndPrg onto the track between the paddings to get mLeft and mRight. It picks the indeterminate or progress drawable and centres the dash vertically using integer division for mTop, with mBottom set from the intrinsic height. onDraw(Canvas, Paint p) sets the colour and draws a rectangle. setDrawer(IDrawer iDrawer) has an empty body. The confusing part is that "p" means a ProgressBar in one method and a Paint in the next, so a reader has to check the type each time. The "i" prefix on iDrawer only repeats the interface naming.

I'll rename these to progressBar, paint and drawer. Parameter names are not part of a Java override's signature, so the IDecorate contract is untouched and callers need no changes. I'm deliberately keeping this to a pure rename. I'm not touching the isVaild spelling, the formulas, or the integer division in mTop, even though a rename pass might tempt those. Changing any of them would alter behaviour or public API, and that goes beyond what's asked.

The edge cases are simply that nothing shifts. Max of zero or less still skips layout and keeps the old bounds. The existing comment examples should still hold: max 100, width 520 and padding 10 on each side with start 20 gives a left of 110, and height 30 with intrinsic height 5 gives a top of 12. Any test should pin exactly those values so the rename is confirmed behaviour-neutral. It should also check that onDraw still applies mColor to the supplied paint before drawing. No other files should need edits.